Several local variables in PaymentActivity2 have names that are misleading or meaningless, which makes the payment flow hard to read and review. One holds a product key but is called a quantity. Another holds group tax keys but is called a rate. Others are opaque, such as the currency split result, the discount flag, the tax JSON pieces, the new paid amount and the gateway check. Please give these locals names that say what they hold, so that readers of the currency, discount, tax, invoice and payment-method code can follow it. Behaviour must not change at all.

Today the company-loading block splits the company currency into a symbol and a format with AppUtils.splitCurrency and keeps the result in AllaCodes. That name says nothing about what the parts are. The discount block works out a "1"/"0" string into c2 and passes it to insertUsedDiscount as isPercentage. The tax loop builds tax1 as a JSONArray of parent tax keys. It also builds a TaxModel from quantityTax and rateTax, but quantityTax is really cartItemsList[i].productPk() and rateTax is itemTax.groupTaxPks(). Those two names are actively wrong, which is worse than being vague. A reader who trusts them would think a quantity and a rate go into the model.

The same problem runs through the rest of the flow. The item tax JSON is put together in rate1 and element11. The invoice update computes paidamount1 as paidamount plus balanceDue. The gateway check is a boolean called spCheckerVAl. The existing comment above it reads "true when no online payment gateway is configured for the company", so the name should just say that.

My plan is a pure local rename, with each name drawn from what the value holds or from the comment that already explains it. AllaCodes becomes currencyParts, and c2 becomes percentageFlag. tax1 becomes parentTaxKeys, because the loop puts modelTax.parentTaxPk into it. quantityTax and rateTax become productPk and groupTaxPks, which match the calls that produce them. rate1 and element11 become taxInfo and taxInfoJson. paidamount1 becomes newPaidAmount, and spCheckerVAl becomes noGatewayConfigured. I could also restructure these blocks, for example by pulling the gateway check into a helper or building the tax JSON elsewhere. I am deliberately holding back from that. The surrounding comments describe subtle output, such as the "[]" ArrayList.toString form, the empty string when no tax matched, and codes that "can produce ':11'". Restructuring risks changing that output. Renaming leaves every expression as it is.

The new names must not shadow or clash with anything in scope. productPk is the main risk, since it is also a method name on the cart item. Kotlin resolves cartItemsList[i].productPk() as a member call, so a local val of the same name does not interfere with it. The tax loop should still be checked to confirm there is no outer productPk or groupTaxPks variable or property it would now shadow. The same check applies to currencyParts, taxInfo and newPaidAmount inside their blocks. newPaidAmount is declared without an initializer and assigned once later, and that declare-then-assign shape should stay.

All of these are locals inside method bodies, so nothing outside the file refers to them. The positional TaxModel arguments keep their order. The JSON keys "Tax1" and "taxType" are string literals and stay unchanged, as do the database call signatures.

No new behaviour needs tests, but existing tests, or quick ones if none exist, should confirm a few outputs are identical. updateItemTaxes should still get "[]" and an empty JSON string when no tax code matches. It should still get {"Tax1":[...],"taxType":...} when taxes do match. The used-discount row should still store "1" for percentage discounts. updateInvoicePayment should still receive paidamount plus balanceDue. A configured gateway should still add the extra payment codes. A clean compile is the main safeguard.